In LoadDataReceiver, the guardian countdown message is identified by a bare number. The runnable sends it and the handler switch matches it, while a named constant with the same value sits unused beside a comment explaining the match. The sender and handler should use one shared name, so the two sides cannot drift apart and readers do not need the comment.

Right now the guardian_timetask runnable decrements truesecond and calls handler.sendEmptyMessage(2). The handler's switch handles that message under case 2. While truesecond is above zero it reposts the runnable after 1000 ms. At zero it evaluates the collected HR, BP and BR and clears state. A private static final GUARDIAN_TIME_TASK equal to 2 already exists, and it carries a comment saying it matches the literal used in those two places, yet nothing refers to it. The constant sits in the field section lower in the file. Because it is a compile-time constant, it can be used as a case label even from earlier in the source.

I'll point both the send and the case label at GUARDIAN_TIME_TASK and delete the comment, since the name now explains itself. The value stays 2, so the runtime behaviour does not change. This follows the same cleanup in other classes that swap literal what-codes and durations for their named constants. The other case labels in this handler probably still need a look, to make sure none of them also uses 2. A test should check that one tick reposts the task while truesecond is positive, and that evaluation still runs once when it reaches zero.